The shared fields on the base `Widget` class have names that hide what they do. `prevKey`/`nextKey` hold the soft-key codes for the two soft-key slots. `actionA`/`actionB` hold the command each slot fires. `spacing`/`padding` hold a panel's width and height. `listener` is the game engine itself. Every screen subclass repeats these misleading names, so readers can easily misread screen setup code, such as a choice prompt's soft-key setup. The wanted outcome is names that state each field's role, with no change in behaviour.

In the ChoiceScreen constructor, the two key bytes are set to 99 when `script[2]` is 33 or 34, and to 0 otherwise. Both action shorts are then zeroed. `paint` and `onKey` go through `listener` to reach `scene`, `hud` and `removeLastSprite`. Read on its own, "prevKey/nextKey" suggests navigation, but the comment in that constructor says these are soft-key slots. Across the screens they pair as left and right: MenuWidget type 7101 puts 1001 in one action and 1002 in the other. In LevelMapScreen, `spacing`/`padding` are clearly the background panel's width and height, and HelpScreen sets them to its own width and 16. `listener` is typed `GameEngine`, not a listener interface.

The cause is vague field names on `Widget`, so I rename them at the source: `leftSoftKey`/`rightSoftKey`, `leftAction`/`rightAction`, `panelWidth`/`panelHeight` and `engine`. I also rename `tag`/`flags` to `rowWidth`/`rowHeight`. That pair needs a look at how it is used elsewhere before I commit to those names. Adding accessor methods or comments instead would leave the confusing names in every subclass, so a plain rename is better.

Because these are public fields, every subclass and every outside reader has to move together. In this file that means the constructor, `paint` and `onKey`. LevelMapScreen, MenuWidget, HelpScreen and whatever else touches these fields (probably the engine's soft-key handling) need the same treatment, and a build will catch any I miss. No values or conditions change; ChoiceScreen still checks for 33/34 and still forces the HUD to (1, 16). A test should confirm that a choice prompt for action 33 or 34 still shows key code 99 in both slots, and that the level map in state 4 still binds action 1123 to key 3.